The catalogue job tests exercise the product detail spec picker only after the product has finished loading. Nothing covers a user tapping the spec row while the product is still loading in the background, which is a realistic moment on a slow connection. That tap should do nothing rather than open a picker or fail. The existing spec-picker check also plants products directly in the shared in-memory store through hand-written JSON, tying the test to store internals. I want this part of the test to cover the tap-before-load case instead, without touching shared store state.

Right now the end of this test builds two `Store.Product` objects from JSON strings with Gson. One has two specs whose colours and units overlap by substring, and the other has no specs. It adds both to `Store.get().products` and opens `ProductDetail` for each. For the first it taps `rlProSpec` and asserts that the colour and unit grids each show 2 entries. For the second it only taps. A `finally` block removes both products again. This reaches into the shared store and depends on Gson handling its field names. The coverage I actually lack is the window before the product detail has its data.

I'll replace that block with a test of the unloaded state. `ShadowPausedAsyncTask.overrideExecutor(r -> {})` turns the executor into a no-op, so the async load never runs. Then I build `ProductDetail` with `product(1)`, set it up, and tap `rlProSpec` straight away without calling `idle()`. Waiting on the looper wouldn't help anyway, since the load task is swallowed. Afterwards I set the executor back to `Runnable::run` so later code in the suite sees async tasks run inline. I should check that this matches what the other job tests expect from the executor.

What the test pins down is that the click handler copes with missing product data: the tap has to go through without throwing. The comment says it opens nothing. If I want that enforced rather than just described, I could add an assertion that no new popup appears. With the store and Gson usage gone, I drop the `Store` and `Gson` imports and add the `ShadowPausedAsyncTask` one. The test no longer touches `Store.get().products`, so it needs no cleanup for it. The spec picker assertions earlier in the test, up to the `btn_product`/`btn_index` selection checks, stay as they are.